The alert content lambda imports Compose's RowScope under the alias ButtonScope. Readers take that for a separate Compose type. Related screen files use many aliases like this. I want the lambda to refer to RowScope by its real name so the code reads plainly, with no change in behavior.

Right now AlertContentLambda imports androidx.compose.foundation.layout.RowScope as ButtonScope. In its kind 1 branch it casts p0 to ButtonScope and stores the result in buttonScope. The alias adds no type of its own; it is still RowScope. The name just suggests a button-specific scope that Compose does not have. This is part of a wider cleanup. The screen content lambdas alias Composer, PaddingValues, NavHostController, CoroutineContext and others in the same way, and those aliases are coming out too.

I'll import RowScope directly and cast to RowScope. I'll keep the local variable name buttonScope, since it still says where the value is used, and renaming it would widen the change for no gain. Nothing at runtime changes because the cast target is the same class. Any leftover uses of ButtonScope in this file need a look so the build still compiles. No new test is needed beyond the existing ones still passing.